The DragScroller's two drag-tracking methods are named backwards: updateTouchX tracks vertical movement and updateTouchY tracks horizontal movement. Callers have to add comments warning about this, and picking the wrong one is easy. The names should match the axis each method actually tracks.

In DragScroller, updateTouchX starts a drag when the press lands inside the view, seeds all the samples with the same position so the first velocity is zero, and works on the vertical axis. updateTouchY's doc comment says it is the same but tracks pointerX, for horizontal lists. So each name points at the wrong axis. ShopTab even carries a comment saying that despite its name updateTouchX tracks pointerY. I could fix this by swapping the method bodies, but that would quietly change behaviour at every call site. Renaming keeps the behaviour and states the axis plainly, so I'm renaming them to trackPointerY and trackPointerX.

This is a pure rename, so every caller has to move. The vertical lists, such as ScrollMenu, ListDialog, InventoryPanel, SkillMenu2 and ShopTab, switch to trackPointerY. ListScreen, DropdownMenu and ChatTabScreen's stripScroll switch to trackPointerX. DropdownMenu still computes its row from pointerY while now calling trackPointerX, which looks suspicious and probably needs a separate look. The doc comment on the horizontal method still says "same as updateTouchX", and ShopTab's warning comment goes stale, so both need updating. No behaviour changes, so the build compiling with no leftover references is the main check.